The sticker pack list adapter no longer builds against the project's current dialog class and app config. Its two dialogs, the storage-permission prompt and the "watch an ad to unlock" prompt, use an older builder and callback style. Their title also takes the app name from the ad SDK's resource class instead of the app's own strings. The permission check refers to a config array under an outdated name. Both dialogs should work again with the same text, buttons and behaviour, titled with the app's own name, so tapping a pack behaves as it did before.

When a pack is tapped, the adapter first checks storage access. On TIRAMISU and later it checks `AppConfig.mediaPermissions[0]`; on older versions it checks the first entry of the legacy storage array. If access is missing, it shows a LIGHT-themed `ActionDialog` that can't be cancelled or dismissed by touching outside, and whose only button asks for permission, so the pack opens on a later tap. If access is there and the pack is still locked, a second dialog offers "watch" through `StickerPackUnlockListener` and "cancel", which just dismisses. `requestLegacyStoragePermission` repeats the legacy check and either calls `ActivityCompat.requestPermissions` with `HomeActivity.storagePermissionRequest` or falls through to `requestMediaPermission`.

The breakage comes from the dialog API the rest of the project now uses. `AppInfoActivity` builds its dialog with `title`, `content`, `positiveText` and `show` from `dialogs.ActionDialog`. So the builder no longer has `setTitle`, `setMessage`, `setPositiveCallback` and the rest. The matching names are `theme`, `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable` and `canceledOnTouchOutside`. The callback method is `onClick(ActionDialog, DialogAction)`, not `onButtonClicked`. The config array the adapter uses for pre-33 devices should be referenced as `AppConfig.storagePermissions`. I still need to confirm in `AppConfig` that its first entry is the read-external-storage permission, as `FileUtils.hasStoragePermission` expects for those versions.

The title string also needs fixing. `com.ironsource.sdk.mediation.R.string.app_name` points at the ad library's resource class. `AppInfoActivity` already switched to plain `R.string.app_name` from the app package, and the adapter should do the same so both dialogs show this app's name.

I could add setter-style aliases to `ActionDialog` so the adapter keeps compiling unchanged. But that would leave two spellings of one builder, and every other caller has already moved to the short names. Renaming the calls here keeps one API. Each call maps one-to-one, so behaviour stays the same: same theme, same cancel flags, same button texts.

The override inside `StickerPackUnlockListener` has to be renamed too, not only the anonymous callbacks. Because it carries `@Override`, a missed rename fails at compile time instead of silently never running. The permission dialog's callback body stays as it is: TIRAMISU and later go to `requestMediaPermission`, earlier versions go to the legacy request. Both the inline check and `requestLegacyStoragePermission` switch to the renamed array, so they can't drift apart. I still need to check that the imports for `ActionDialog` and `DialogAction` in this file point at the `dialogs` package.

A test should check four things. On an API below 33 without the permission, tapping a pack shows a dialog titled with the app's own name that back-press and outside taps can't dismiss. Its OK button issues a permission request with `HomeActivity.storagePermissionRequest`. On 33 and later, the media permission path is used instead. With permission granted and a locked pack, "watch" dismisses the dialog and goes on to the interstitial, and "cancel" only dismisses.